The image style selector bottom sheet is not wired together correctly. Its shared state is bound to the wrong model, so a filter picked in the filter options sheet never reaches it, and its buttons and list updates pass through opaque numbered handlers that are hard to follow. Each part of the sheet should simply work. Tapping the filter opens the filter options, and the choice updates the label and the list. Clear empties the search. Apply shows the selected count against the maximum, is enabled only when something is selected, and returns the chosen styles, never the "all styles" tile, before closing. A caller that wants a single style gets the first one or nothing.

Today the sheet declares its activity-scoped shared model as GenerationSettings, and the helper that builds it takes a KClass of that same type. That is a style item, not a view model. The filter options sheet hands the picked StateValue2 to its parent fragment's view model through ICreatorHubView2, so the value never arrives here. In onCreate the sheet sets sourceType through ImageToVideoMapper.FULL_SCREEN, while the sibling sheets set sheetMode = ScreenMode.FULL_SCREEN or CUSTOM. I want this one to follow the same pattern. The clear, filter and apply buttons all share StyleSelectorClickListener with an integer code, and the uiState collectors use StateSelector(11), StateFieldSelector(17) and similar values paired with numbered callbacks. I cannot tell from the call sites what any of them does.

I am retyping the shared model as StylesFilterViewModel in both the property and provideSharedViewModel. onCreate resets selectedStyle to StateValue2.ALL so that an earlier sheet's filter does not carry over. It still clears stylesSelectionTitle, which probably needs a look to confirm that field exists on StylesFilterViewModel. The filter button shows StylesFilterBottomFragment in childFragmentManager. I prefer that to calling a parent interface, because the filter sheet will write only to the shared model, and the activity scope lets both fragments see the same instance. Clear just empties searchEditText. The existing SearchTextWatcher4 should reset the query, but I want to confirm it handles empty text.

I am replacing the numbered collectors with plain lambdas passed to collectMapped. Items go to adapter.submitList, and showSkeleton toggles the shimmer container. The apply button text uses selector_apply_count with the selected count and maxSelection, and the button is enabled only when selectedIds is not empty. A collector on selectedStyle resolves the label via ComposeHelpers2.tabStyleKey and getIdentifier. If it finds no resource id (0), it falls back to the enum name, and then it sends OnFilterChanged. The adapter delegates also move to lambdas. The button tile reports clicks as OnStyleClicked, because the "all styles" tile has id -1 and should toggle like any style. The header gets a proper StylesSectionHeaderDelegate in place of the bare ItemInflater. That class and the shape of collectMapped's selector overload still need checking.

Apply reads the current items and keeps the selected GenerationSettings whose id is not -1, with duplicate ids removed. It passes that list to selectionListener and the first entry, or null, to a new single-style callback, then calls dismissSheet. One edge case: if only the -1 tile is selected, selectedIds is probably non-empty, so apply is enabled but returns an empty list and null. That seems acceptable, but I want to be sure the view model actually puts -1 into selectedIds.

Ordering matters here. OnUiReady is sent after every collector is registered, so each of them sees the state it produces. The selectedStyle collector may fire OnFilterChanged(ALL) around that point, and the view model has to tolerate a filter change before it is ready. Because the collectors run under viewLifecycleOwner, binding!! should be set whenever they fire.

Tests should check several things. Apply excludes id -1 and removes duplicate ids. The single-style callback gets null when nothing real is selected. The apply label and enabled state follow selectedIds and maxSelection. A value written to selectedStyle updates the label, with the name fallback when no resource exists, and sends OnFilterChanged. A new sheet starts at ALL even if an earlier one left another filter in place.